The OTP binding and many other generated-style binding classes map their views through a cryptically named static call on ViewDataBinding, or on an unclear q_2 class. The code should use the readable, standard data-binding view-mapping entry point, so the bindings are understandable and consistent.

Right now the OtpBinding constructor calls androidx.databinding.ViewDataBinding.l(root, 5, null, sViewsWithIds) by its fully qualified name. It collects five slots, the root plus ids 1 to 4, and hands the array to the private constructor. The name l says nothing about what it does. Other bindings call the same helper through q_2, which is just as unclear. I want every binding to call ViewDataBinding.mapBindings. That overload takes a binding component as its first argument, so I pass null there. The root, slot count, includes and sViewsWithIds stay exactly as they are. I also import ViewDataBinding instead of spelling out the full name inline.

The same substitution has to happen in every binding class, both the Java and the Kotlin ones. Where a class had imported q_2, that import becomes ViewDataBinding. Each class keeps its own slot count, and the ones that pass sIncludes keep passing it. Any other caller of l or q_2 still needs a look. A test should inflate the OTP layout and check that the back button and both text views come back non-null. It should also confirm the toolbar in slot 1 is still found even though it is not exposed.